Several problems show up in the JET magnetics handler. When the current comes from an external toroidal current density, the handler does not keep that density, and the moments node is still wired to the magnetics node instead of to it. The flux grid read from GSLT data is filled with row and column swapped, so non-square grids break. Output writers leak if writing circuit geometry fails. Calling setCurrentsTypicalRanges again updates the range nodes but does not reconnect them. Each of these should behave correctly.

In the constructor branch for an externCurrentParam that is a ToroidalCurrent, the code builds a placeholder SimulatedBeamSet and sets currentParam to CURRENT_PARAM_EXTERNAL_DENSITY, but never stores the density itself. Later the moments node always gets its "toroidalCurrent" connection from magnetics. In external-density mode the moments should come from the density the caller supplied, so I will keep the cast value in externCurrentDensity, which probably already exists as a field. When wiring moments, I will pick externCurrentParam if currentParam is CURRENT_PARAM_EXTERNAL_DENSITY, and magnetics otherwise. The conditional needs a common type, so the magnetics branch is cast to Node. Other users of externCurrentDensity still need a look to confirm they expect it set here.

The GSLT flux reader allocates gPsi as new double[nR][nZ], loops i over nZ and j over nR, and assigns gPsi[i][j] from gsltData at offset 2+nR+nZ+(j*nZ+i). That writes the first index with a Z counter and the second with an R counter. It is transposed against the allocation and throws an index error whenever nZ exceeds nR. The flat offset j*nZ+i already treats j as the R index. So the fix is simply gPsi[j][i], which matches both the allocation and the data layout. An alternative is to reorder the loops, but that changes nothing about the bug and is noisier. A test should load a grid with nR different from nZ and check a few known corner values. It should also check the case nZ > nR, which currently throws.

In the circuit geometry export, namesWriter, geomWriter and namesFOS are closed only after the loop over serial circuits finishes normally. If getEntity returns something that is not a SerialCircuitSet, or anything inside the loop throws, all three stay open. I will wrap everything from the getEntity call to the end of the loop in a try, and close the three in a finally block. I am leaving the body's indentation as it is to keep the change small. The writers are created before the try, so the case where one of those constructors fails is not covered by this. That is acceptable for now.

setCurrentsTypicalRanges creates the typical-minimum and typical-maximum nodes on the first call and connects them. On later calls it only calls setDoubleArray on the existing nodes. If plasmaBeamCurrents or contFuncJ0 has been rebuilt or rewired since then, the updated ranges never reach it. I will add setConnection for "typicalMinimum" and "typicalMaximum" in the update branch too, for both the beam-set path (casting plasmaBeamCurrents to MultivariateNormal, as the first-call path does) and the continuous-function path. Making every call reconnect is simpler and cheaper to reason about than tracking whether a rewire happened. The javadoc should then say that nodes are created once but connected on every call.

The external-density mode still creates a SimulatedBeamSet, and setCurrentsTypicalRanges falls to its final else branch for that mode. I am not touching either. I only want the moments wiring and the stored density to be right. If other connections such as magnetics still read plasmaBeamCurrents in that mode, that needs a separate look.

For tests, I want four checks. In external-density mode, the moments node's toroidalCurrent source is the supplied ToroidalCurrent, and in the other modes it is still magnetics. GSLT parsing works on rectangular grids. A failure during circuit export leaves no open file handle. Calling setCurrentsTypicalRanges twice leaves the current node connected to range nodes holding the second call's values.